Downloads that outlive the view that started them go wrong. When one course's package manager is asked for the same online course again, the finish or failure reaches the first caller instead of the latest one. A request that was cancelled should stay silent. When a lesson card is swiped away while its zip is still downloading, that download should still finish for its own lesson, leave the next lesson alone, and give up its pool slot, or the slot stays taken. Clearing one course's lesson downloads must not also drop a course whose id only starts with the same digits.

Right now a PackageManager creates its CourseLoader once, on the first type-4 request, and the loader's callbacks close over the callback passed to that first call. Later requests reuse the loader, so a second caller never hears its own finish or failure, and the first caller keeps getting reports for requests that are no longer its own. On the lesson side, LessonManager only talks to whatever callback is set at the time. When the card that owns it is swiped away, the callback is cleared. The download still runs, but nothing removes its entry from LessonManagerPool, so the slot stays held after the zip is done. It also sets mRunning only after start(), which lets the loop end at once. Its cancel also forces the lesson's status back to 0, even for a lesson that has already finished.

The fixes in the managers follow from this. The loader callbacks should read the mPackageManagerCallback field instead of the captured argument, so they always follow the latest request. LessonManager should free its own pool slot when a download ends with no listener, but only if the pool still maps that key to this manager. In this file I want tests that pin each of these outcomes from the outside instead of checking the internals.

For the reused manager, I build one PackageManager on an online course and call requestPackage four times, each time with a small callback that records "name finish" or "name fail" into a list. The first and second requests must each be heard by their own callback. The third is cancelled right away with cancelPackageRequest, and a fourth follows it. The list must read exactly first finish, second finish, again finish, and the course status must end at 3. That also checks that the cancelled request's callback never fires, which a simpler test that made only one request would miss.

For the swipe, I download course index 1 and clear the Wi-Fi-only preference, probably so the download isn't held back in the test environment. I open the lesson screen, press download on the top card, and then call onLeftCardExit on the SwipeFlingAdapterView's fling listener. I reach that listener through ReflectionHelpers and its mFlingListener field, since I have no other handle on it here. After that, the first lesson must reach status 1 and the second must stay at 0, so the finish doesn't land on whichever card is now on top. LessonManagerPool must also no longer hold "4002-0". That key should be course id plus lesson index, matching how the manager builds it, and it assumes this test course has id 4002, which I still need to confirm in the fixture.

The edge case I want pinned in the existing download-limit test is prefix matching in the package pool. I add a lesson download under key "91", then remove the lesson downloads for course "9". The entry "9-0" must be gone while "91" stays. Then I clean up "91" so the loop that removes "9-0" to "9-2" still works as before. That guards against matching on the bare id instead of the id plus the dash.

Elsewhere, the list rows need to stop listening when they are recycled, but only if they are still the registered callback. A row must not clear a download that another row has already taken over. PackageManager's lesson handler needs to drop a finished request from the pool when no callback is set, and its worker thread should read the handler into a local once, since cancel can clear the field from the main thread. These changes belong in the manager and view classes.